The screens' onSuccess and onError handlers switch on bare integers: request ids such as 60 and status codes 600 and 610. Nobody can tell what these mean without tracing the API layer, and a renumbering would silently break routing. Handlers should name the request and error they handle.

In GiftRuleAcitivity, onSuccess only acts on method 60. It casts the result to a list of GiftRuleInfo, completes the refresh and adjusts the pull mode. Every other id just closes the dialog. onError shows error_no_data for 600 and for unknown codes, and error_data_fail for 610. The ids and codes are literals, so the link to the API request and the error meaning lives only in comments. I'll switch on HhedaiAPI.ACTION_COUPONS_USE_RULE, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR, where the request and error values are defined. I won't add local constants in each activity, because they would just copy the numbers.

Java case labels need compile-time constants, so I still need to check that these fields are static final ints with the values 60, 600 and 610. Behaviour must stay the same. The same substitution belongs in the other screens, for example RecoverFragment, AutoBidActivity and NoticeListActivity. A test should confirm that the same ids still reach the same branches and that the 600 and 610 toasts are unchanged.